Some comments in FinesOrdersSyncUseCase refer to the calls they describe by unclear short names: bc.a_2.c(), b_2.f() and "through b". A reader cannot match them to the code below them. They should name the real calls, so the comments explain the sync flow correctly.

Today the KDoc on run says both entry points apply "the two bc.a_2.c() calls". That does not match anything in the class, which works with Schedulers.io(). In the dead-items cleanup, one comment says b_2.f() is returned when both dead sets are empty, but the code returns Completable.complete(). Another says the order deletion is chained "through b", but the chaining is done with andThen after fineDao().deleteByIds. The names are unclear and only mislead, so I'll replace each with the identifier it stands for: Schedulers.io(), Completable.complete() and andThen.

This touches only comments. The behaviour is the same: the empty check still skips both deletes, and fines are still deleted before orders. I'm fixing comments rather than renaming code because the code already uses the right names. Nothing else in the class needs to change. No test is needed beyond making sure it still compiles.